RegexMatchIterator is typed against the wrong classes. advance() casts its input to MatchInput, but the object it actually walks is a DelimitedRangesSequence. The kind-1 constructor also asks for a VersionedSource and RegexOptions, while the real values are a SlotTable and a GroupSourceInformation. The iterator should accept and read the real types so callers compile and nothing fails on a cast.

Right now advance() casts input to MatchInput and reads its text field as a String. The kind-1 constructor stores a VersionedSource in nextRange. Its comment says lastEnd starts at the source's version. The data really comes from a DelimitedRangesSequence, which has text and matcher fields, and from a SlotTable, which has a version field. Those mismatched declarations are the whole problem. I retype the cast to DelimitedRangesSequence and the constructor's source parameter to SlotTable, because both expose the fields the code already reads (text and version). The third parameter becomes GroupSourceInformation, which has no members. That looks safe, since this constructor probably only stores it, but I still need to check. The name regexOptions now reads oddly for it, and I leave it as it is.

I also need to find any other places in this file that cast to MatchInput or VersionedSource, or that read matcher. Any such place would fail the same way. A test should run advance() on a DelimitedRangesSequence whose text is a String and confirm it does not throw on the cast. It should also build a kind-1 iterator from a SlotTable and check that lastEnd starts at that table's version.